The route planning code in RoutePlanActivity carries dead code that only produces warnings and makes the callbacks harder to read. In each route-search result handler, when the search returns an ambiguous-address error (error 4), it reads the start and end city lists into local variables that are never used. The driving result handler also calls getNumPlan() and throws away the value. The unused MKCityListInfo import exists only for those variables. This noise should go so the handlers read cleanly, with no change to what they report or draw.

In each of the three result callbacks that check for error 4, the code pulls mStartPoiList and mEndPoiList from res.getAddrResult() and goes on to turn the POI lists into JSON arrays. Alongside them, it also assigns mStartCityList and mEndCityList to locals typed ArrayList<MKCityListInfo>, and nothing reads those locals afterward. In the handler that draws a route overlay, res.getNumPlan() is called as a bare statement and its return value is discarded before route is set to res.getPlan(0).getRoute(0). None of these have side effects that the surrounding code relies on. They look like leftovers, and the compiler and IDE flag them.

The simplest fix is to delete the unused assignments and the bare call, and then the MKCityListInfo import, which would otherwise become unused. The other option would be to actually report the city lists to the caller. That would change the JSON the callbacks emit, though, and nobody has asked for it, so I am keeping this a pure cleanup. The getNumPlan() call also hints that someone may have meant to check whether any plan exists before calling getPlan(0). Adding such a guard would be a behaviour change, so I am leaving that logic as it is and only dropping the no-op call.

After the edit, I should check that nothing else in the class uses MKCityListInfo before I remove the import, and that the file still compiles. Tests should confirm that the error-4 path still builds the same start and end POI JSON arrays, and that a successful search still draws the overlay, animates to the start point, and keeps the first route of the first plan.